When a user selects a new time slot, the overlap check misses a slot that starts inside an existing selected slot and ends after it. This lets overlapping selections through. Any new slot whose range intersects an already-selected slot should be rejected, wherever the two ranges meet.

Right now `selectedSlotOverlapsWithOtherSlot` computes `endIndex = index + mDuration` and reports an overlap only when that end falls in the half-open window `(slot.getStartIndex(), slot.getEndIndex()]` of some selected slot. The comment already admits the gap: the check never looks at the new slot's start. If the new slot begins inside an existing slot and runs past its end, the end lies outside that window and no overlap is reported. A new slot that fully encloses an existing one also slips through, because its end again lands beyond the existing end.

I'll replace the end-only test with the standard interval intersection, treating end indexes as exclusive: the slots overlap when `index < slot.getEndIndex()` and `endIndex > slot.getStartIndex()`. This covers the start-inside, end-inside, containment and enclosure cases in one condition. Slots that only touch, where one's end equals the other's start, stay non-overlapping. I'll also update the comment to describe the range comparison.

Tests should cover each of these cases:
- a new slot starting inside an existing one and ending after it
- a new slot enclosing an existing one
- a new slot fully inside an existing one
- adjacent slots on either side, which must not count as overlapping